FirstTimeFragment is cluttered with casts that add nothing. It passes `this` through casts to View.OnClickListener and CompoundButton.OnCheckedChangeListener even though the fragment already implements those interfaces. It casts anonymous listeners to their own type, casts a FrameLayout to ViewGroup, casts the presenter to its interface, casts itself to FirstTimeContract.View2, and casts null to CharSequence. These casts make the view setup and the presenter wiring harder to read, and they hide the few casts that do matter. Please remove the redundant casts so the fragment reads plainly, with no change to behaviour or overload resolution. Related classes are getting the same tidy-up.

The fragment wires its views in a setup block. The rules text view gets the fragment as its click listener. The register and verify buttons get anonymous View.OnClickListener instances that forward to callbacks.onRegisterClicked and callbacks.onVerifyClicked. The continue button gets a RulesCheckClickListener built around the fragment, and the rules checkbox gets the fragment as its checked-change listener. Nearly every argument here is wrapped in an explicit cast to the type the parameter already expects. The fragment must implement both listener interfaces already, otherwise `this` could not be cast to them without a compile-time error.

The same pattern shows up in several other places. The showRegisterView, showRulesView and showVerifyView methods pass a FrameLayout into SupportUtils.INSTANCE.getChildren as a ViewGroup. onCreate casts `this` to FirstTimeContract.View2 and casts the new ProductGroupsPresenter to FirstTimeContract.Presenter. onCheckedChanged clears the checkbox error with a null cast to CharSequence. All of these are upcasts or identity casts, so the compiler accepts the plain expression and the behaviour stays the same.

The one place to be careful is a null argument or an argument to an overloaded method, where a cast can pick the overload. For setError, I expect TextView to also have a two-argument form taking a Drawable, but the single-argument call only has the CharSequence form, so a bare null should still resolve the same way. I'll confirm that when compiling. For getChildren, a FrameLayout is a ViewGroup, so dropping the cast can only change resolution if SupportUtils has a more specific overload. That probably isn't the case, but I'll check. For the presenter, the field's type is presumably FirstTimeContract.Presenter, and ProductGroupsPresenter is assigned into it through the interface cast, so it implements that interface and a direct assignment compiles. For contractView, the local is declared as View2, so assigning `this` works as long as the fragment implements View2, which the existing cast implies.

I'll keep the casts that really narrow types. The FrameLayout, TextView, Button and CheckBox casts on findCachedViewById results stay, and so does the `(View) children.next()` cast on the raw Iterator. Replacing the raw Iterator with a generic one would be a broader change than this cleanup needs. The anonymous listeners stay anonymous classes rather than lambdas, so their shape and the @Override annotations remain as they are. I'm only stripping the cast and its extra parentheses.

The same tidy-up applies in the content providers, the URI handler and the slider adapter. There, path segments from a List<String> and elements from typed lists are cast to their own element types, and nulls are cast for query and delete. Those are separate files, but it makes sense to treat them consistently with this one.

Since nothing behavioural changes, the main check is that everything compiles without new ambiguity warnings. Beyond that, a test should confirm that tapping the rules text, register, verify and continue controls still reaches the same handlers. It should also confirm that checking the rules box clears the checkbox error, and that onCreate still builds a presenter from the callbacks' presenter scope, which relies on onAttach having set callbacks before onCreate runs.